The password-setting screen, and the screens around it, pick their mode by bare integers: source 1 or 2, and AuthPhoneInfo(2). Readers have to guess what each number means, and a wrong number silently routes the user to the wrong flow. The codes should carry readable names.

Right now SettingLoginPwdFragment reads the SettingLoginPwdParam from its arguments and branches on getSource(). A source of 1 means a phone-based reset and calls setPhoneResetLoginPwd. A source of 2 means an email-based reset and calls setEmailResetLoginPwd. retrievePwdCheck builds AuthPhoneInfo(2) to start the phone check for a forgotten password. None of these numbers says what it is. The same codes are scattered across AuthPhoneFragment, AuthPhoneViewModel, IdentityVerificationFragment and SettingLoginPwdViewModel. One change to a value in any of them would quietly desync the flows.

I'm putting named constants on the param classes that own each code: SET_PHONE and SET_EMAIL on SettingLoginPwdParam, and RETRIEVE_PWD on AuthPhoneInfo. I then use those names at every call site. I'm not switching to an enum, because these ints travel through Parcelables and ObservableField<Integer>, and that would mean a much wider change. The values must stay exactly 1, 2 and 2 so behaviour doesn't change. The tests should check that a phone source still triggers the phone reset, that an email source triggers the email reset, and that the retrieve flow still sends the reset-login-password SMS type.